Leaving shop search by its back arrow or the system back button is supposed to drop the buyer back on the shop home with its search card showing. Today, closing the search fragment while the voice-inquiry Compose sheet is attached can break that return. Leaving search must reliably return the buyer to the shop home, every time.

In SearchFragment, handleVoiceInquiry attaches the voice-inquiry bottom sheet to binding.composeView and leaves the view's default composition strategy in place. When the fragment is removed, its Slide exit transition draws the outgoing view in an overlay. My reading is that the ComposeView then gets recomposed without its lifecycle owner, which probably disrupts the return to the shop home. The fix is to set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed on composeView before the sheet is attached, so the composition is disposed along with the fragment's view. I would rather do that than drop or rework the exit transition, because the transition itself is fine.

The regression test should go into ShopSearchTest. It has to cover both ways out: the aImgBack arrow and shop.onBackPressed(). After each exit it should wait until the "Search_Shop_Fragment" tag is gone and let the transition settle. Reopening search between the two exits matters, because that exercises a second open and close in the same activity. Finally the test should assert that showHome_cardSearch is visible.